Turning location off in the location manager doesn't really stop anything. The enabled flag never changes, so toggling again misbehaves, and active location updates keep running after the user disables location. Forcing an immediate search can also leave a duplicate scheduled run queued. Disabling should actually stop location work.

In the enable setter, the body is guarded by `useLocation != enabled`, but nothing inside ever assigns `useLocation`. So the field keeps its old value, and every later call sees the same mismatch or the same match regardless of what the user chose. Also, only the enabled branch does anything. It requests updates when `mUpdateType == UPDATE_CONTINUOUSLY`, otherwise it arms `mFindLocationInHandler`. Disabling leaves any registered listener alone. I'll assign the field right after the guard and add an else branch that calls `requestLocationUpdates(false)`. That stops listener registration in every mode. The handler modes probably still need a look to confirm that run() respects `useLocation`.

Separately, the path that calls `run()` directly, rather than posting it, doesn't clear pending posts. A previously scheduled run could then fire again soon after. I'll call `mHandler.removeCallbacks(this)` first, so only the immediate run happens.

Tests should check that toggling twice leaves `useLocation` matching the last value, that disabling unregisters updates, and that a forced run leaves no queued callback.